The augment utility class has become a dumping ground. It holds a misleadingly named totem check that just duplicates the real one, plus a ring-geometry pass-through that has nothing to do with augments. The augment effects also depend on a player helper only for an inventory refresh. Trim the class down to the totem gate, and have callers use the clear, direct calls, without any change in gameplay behaviour.

In AugmentEffects, both roll paths check `totem != null && AugmentUtils.isEquipped(p)` before applying the FISH_SCHOOL reduction. `isEquipped` only returns `canUseTotemPassives(p)`: the player's own totem is active, and they are in the same world and within its range, or the range is global. The name suggests something about equipment that it never checks. I'll call `canUseTotemPassives` directly and delete the alias, so the condition is identical. `getCirclePoints` in the same class only forwards to `LocationRing.getRing`. Totem is probably its only user, for the particle ring, so Totem should call `LocationRing` directly and import that instead of `AugmentUtils`. I still need to search the project for any other callers of `isEquipped` or `getCirclePoints`, because removing them breaks those callers.

`saturate` starts with `PlayerUtil.refresh(p)`. Swapping it for `p.updateInventory()` lets me drop the PlayerUtil import. This only preserves behaviour if `refresh` does nothing more than an inventory update, and I need to confirm that before switching. A test should check that FISH_SCHOOL still lowers the roll only for an active, in-range (or global) totem in the same world. It should also check that the totem's dust ring still uses the same points, lowered 2 blocks below the totem at its range with 40 points.